When the report list is empty, whether its single row appears depends on the how-to setting rather than the add-button setting. The add button can go missing, or an unexpected row can show. Adding the first report to an empty list also does not refresh the list correctly. An empty list should show just the add button when it is enabled, and adding a first report should display properly.

Today `getItemCount` returns `showHowTo ? 1 : 0` when `reports` is empty. So the empty list's one row is gated on the how-to flag, even though that row is meant to be the add button. I still need to check that `getItemViewType` and binding map position 0 to the add-button row when the list is empty. The fix is to gate that case on `showAddButton` and update the worked-example comment to match. The non-empty formula, `1 + reports.size()` plus one for each flag, stays as it is.

`insertReport` always calls `notifyItemInserted(position + 1)`. Going from empty to one report changes the structure from zero or one row to a header, the report and the optional footer rows. A single insertion notice cannot describe that. So when the list was empty beforehand I fall back to `notifyDataSetChanged`, and keep the precise notice otherwise.

Tests should check that an empty list counts 1 or 0 following `showAddButton` whatever `showHowTo` is. They should also check that a first insert triggers a full refresh, and that later inserts notify `position + 1`.